In the member management screen, a load-more that fails leaves the list stuck. The next load-more asks for the page after the one that never arrived, so members are skipped. Separately, "yesterday" dates in the middle of a month come out without a leading zero (day 9 as "9", not "09"), unlike the padded form expected. Both should be fixed.

The load-more path probably bumps `currentPage` before it makes the request. In the failure callback, the refresh branch only calls `finishRefresh()`, and the load-more branch only calls `finishLoadMore()`. The counter never steps back, so a retry after a dropped line fetches the following page and skips one. The simplest fix is to decrement `currentPage` in the non-refresh failure branch. That undoes the increment where the failure is known. Deferring the increment to success would mean reworking wherever it happens now. The test should fail one load-more while the line is down, then load more again and expect 20 items, not 10 or 14. I still need to check that the success path doesn't also adjust the page in a way that double-counts.

The date code in the non-month-boundary branch builds the day with `String.valueOf(day - 1)`, which gives "9" for the 10th. I'll prepend "0" when `day - 1 < 10`. The month-boundary branch uses `day1` from its own logic and is left alone.